The dependency-injection switching provider still builds its API mappers from old short packages such as cardtransfermapper, depositinvoicemapper, deposittransfermapper, otpmapper and shaparakmapper. The mappers now live in the mobile.banking.data packages, so the provider no longer lines up with the classes the web-service consumers expect, and the project probably does not compile. Every provider slot should build the correct current mapper for its consumer: card transfer OTP, deposit invoice list, scheduled and Satchel deposit transfers, core and Shahkar login OTP, and Zaltano card management. Behaviour must stay the same, and no slot should end up with the wrong request or response mapper.

Right now the provider imports mapper classes from flat legacy packages. These are cardtransfermapper (the HarimOtp* request, response, verify and resend mappers), depositinvoicemapper (TelreVanRequestMapper and TelreVanResponseMapper), deposittransfermapper (the SatchelDeposit* and Scheduled* mappers), otpmapper (the CoreOtp* and ShahkarOtp* mappers) and shaparakmapper (DrareVikList* and the Zaltano* enroll, reactivate, remove and token mappers). Each of them is built by a numbered case in get0, get1 and the later switch methods with a no-arg constructor. The exception is case 41, which passes in the TelreVanItemMapper taken from component.telreVanItemMapperProvider after a null check.

The neighbouring imports already use the structured layout, for example mobile.banking.data.transfer.card.api.mappers.common.TransferStatusRequestApiMapper and the NordeVik*ApiMapper classes under transfer.deposit.api.mappers.todeposit. So the leftover flat imports are the odd ones out. The mappers these consumers need are the *ApiMapper classes in the matching mobile.banking.data packages: transfer.card.api.mappers.common, invoice.deposit.api.mappers, transfer.deposit.api.mappers.todeposit, account.login.api.mappers.otp and card.zaltano.api.mapper. The old classes probably no longer exist, or no longer match the types the web-service wrappers are injected with.

I can't do this by matching names. Several old names do not map to the new class that sounds closest. For each slot, the deciding factor is the type that the consumer of that provider id expects. Working from that, I get these assignments. HarimOtpVerify becomes HarimOtpV2, and the resend pair in cases 24 and 25 becomes ZaltanoOtpRequestApiMapper and ZaltanoOtpResponseApiMapper. In the Zaltano block, case 93 and 94 (reactivate) become InquiryCard, 95 and 96 (token) become Provisioning, 97 and 98 (enroll) become EditSourceCard, and the remove pair (case 99 and case 0 in get1) becomes Reactivation. DrareVikList becomes DrareVikEnrollment. Scheduled OTP becomes ScheduledOTPTransfer, scheduled transfer becomes ScheduledDeposit, and SatchelDeposit becomes SatchelNordeVik. Core and Shahkar OTP split into Call*OTP and Verify*OTP. I will check each pairing against the provider field declarations and their injection sites in the component before I trust it. A request mapper put in a response slot, or two Zaltano operations swapped, would still compile if the types are loose, and it would fail only at runtime.

Edge cases. Case 41 keeps the constructor argument, so TelreVanListResponseMapper has to accept a TelreVanItemMapper. Case 42 still builds TelreVanItemMapper from the same package. The Zaltano remove pair crosses a method boundary: the response is case 99 in get0 and the request is case 0 in get1. The provider ids stay as they are, so the id-to-consumer wiring and the closing AssertionError for unknown ids do not change. The web-service creation cases such as CoreOTPWebService, ZaltanoWebService and HarimOtpWebService also stay untouched.

Only this file needs editing. I still need to check that the new classes really do take no arguments where I call them that way, and that no other part of the component still refers to the old package names. Unused imports from the old packages should go, so nothing stale is left pointing at them.

A test should resolve each affected provider id through the component and assert the concrete class it returns. It should pay particular attention to cases 24 and 25, the Zaltano cases 91 to 99 plus case 0, and case 41 with its injected item mapper. A round trip through one request and one response mapper per feature (card OTP, deposit invoice, scheduled deposit, Satchel, core OTP, Shahkar OTP, Zaltano) would confirm that each consumer gets a mapper of the right direction and operation.